The page image view for fixed-layout books reads each page's width, height, spread side and index through single-letter accessors (`h()`, `c()`, `f()`, `e()`). Nothing tells which is which, and swapping two of them would go unnoticed. The page data is moving to a page model with plainly named accessors, kept by the parser that reads the book's spine and spreads. The view should read the same four values from that model. Layout, spread handling, tile-to-page mapping and visible-page reporting must behave exactly as before, with code a reader can follow.

Right now `PageImageView` uses `page.h()` as the width and `page.c()` as the height when it sizes pages and skips any page whose width-times-height product is zero. It switches on `page.f()` for the spread side, falling back to CENTER when spreads are off. It uses `page.e()` as the page index in four places: the `tilePageIndexes` map that `onTileLoaded` relies on, the left/right decision for double pages, the returned top page index, and `visiblePageIndexes`. The names say nothing, so the only check on the mapping is the surrounding comments and variable names.

`OmfPage` in the parser package now exposes `getWidth`, `getHeight`, `getSpread` and `getIndex`. I swap each call for its named counterpart and change nothing else in the file. The zero-product check, the DEFAULT/CENTER case grouping and the index comparison against `pageState.getPageIndex()` keep the same shape. I am not renaming the other unclear members here, such as `tile.g` or `f0`. Doing so would widen the change past the page model. Since `PageSpread` is now the parser package's enum with DEFAULT, CENTER, LEFT and RIGHT, the switch cases should still resolve. The view's imports probably need to point at the parser package, and that still needs a look. So do any other callers of the old accessors.

The main risk is a mismatched pairing, above all width and height. A swap there would still compile and would only show up as stretched pages. A test should lay out a few pages with distinct, non-square sizes and mixed spread sides, and check the resulting page rects. It should also check that a tile maps back to the right page index and that the visible page indexes equal the pages' own indexes. A page with a zero dimension should still go through the zero-size branch.